The parcel AR viewer refers to Sceneform classes and methods through names like Q_2, C5.a_2, d_2, E_2, u2, r2, S1, V1 and t0().p(false). Nobody can tell from reading it what it does, and it is tied to those particular symbols rather than to Sceneform's documented API. I want the screen to use the library's real, public types and members, so it is readable, can be maintained and builds against the standard Sceneform packages. The behaviour must not change: tapping a plane places the parcel box there, earlier placements are removed, and the box cannot be scaled.

Right now the activity holds the parcel model in a field typed as Q_2. It builds the AR fragment with C5.a_2.u2(false) and registers the tap handler through r2. It reaches the scene through S1().scene and the transformation system through V1(). It sizes the cube with d_2(l, h, w) and wraps the placed model in E_2. To switch off scaling it calls t0().p(false). The logic itself is clear: build a textured cube asynchronously, and on each tap on a plane clear the old anchor nodes, create an anchor at the hit, and attach a transformable node holding the cube. What it calls into is the unclear part. None of those names say what they are, so checking correctness means guessing.

Going by what each call site does, the mapping is straightforward. The fragment factory taking a boolean is ArFragment.newInstance. The tap registration taking (hitResult, plane, motionEvent) is setOnTapArPlaneListener. S1() returning something with a scene is arSceneView. V1() fed into the node constructor is transformationSystem. The three-float value is Vector3. The node that takes a transformation system is TransformableNode. The field holding the result of ShapeFactory.makeCube is a ModelRenderable. The chained call passing false is the scale controller's enabled flag, which reads naturally as scaleController.isEnabled = false.

I could leave the odd symbols and add comments, or wrap them in small helpers with readable names. That only hides the problem and keeps the file tied to symbols that may not exist in a standard Sceneform build. Using the public classes directly is the only fix that makes the code honest. The imports change to match: ModelRenderable replaces Q_2, and ArFragment, TransformableNode and Vector3 from the ux and math packages replace C5.E_2 and z5.d_2. The existing imports of AnchorNode, Node, MaterialFactory, ShapeFactory and Texture stay.

The edge cases to keep intact are the ones the current flow already handles. The model is built asynchronously, and a tap that arrives before setSceneView has run finds a null renderable. The comment says such taps are ignored, and the guard for that sits in onTapPlaced, where the lines before the anchor creation still need a look. clearExistingAnchorsAndNodes must keep filtering the scene's children to AnchorNode, so only one parcel is visible at a time. The fragment recreation log, for when the fragment tag already exists after regained permission, is unaffected. The field is still called sceneView even though it holds a renderable. That is misleading, but renaming it is separate from this work.

Other parts of the project probably have to move with this. The build needs the public Sceneform core and ux artifacts on the classpath, and whatever supplied the C5 and z5 packages may need to go. Any other file using the same odd aliases, such as the ka.ViewParcelAR import, should be checked. The R.id.fragmentContainer layout must still host the fragment.

A test should pin down that tapping a detected plane produces exactly one AnchorNode in arSceneView.scene. A second tap should replace it, not add another. The attached TransformableNode should carry the cube renderable and report its scale controller as disabled. In practice this is mostly an instrumented or manual check on an ARCore device: the box rests on the plane with its centre at half its height, it can be moved or rotated, and pinching does not resize it.